In ThemedImageCardView, the block that aligns the badge with the content or title uses a local variable named params1. The numeric suffix hints at a sibling variable that does not exist, and it makes the code harder to read. Give it a clear name without changing behavior.

Right now, when badgeView is non-null, the constructor casts its layout params to RelativeLayout.LayoutParams and stores them in a local called params1. It adds an ALIGN_BOTTOM rule against contentView's id when hasContent is true, otherwise against titleView's id when hasTitle is true, and then sets the params back on badgeView. The logic is fine. The only problem is the name: "params1" suggests a numbered series of variables and makes a reader hunt for a params2.

I'll rename it to params and leave the cast, the rule choices and setLayoutParams exactly as they are. Because the variable is scoped to the if-block, the rename affects only that block. I still need to check that nothing else named params is declared in an enclosing scope of the constructor, since Java rejects a local that shadows another local. No test is needed for a pure rename, but the card's badge alignment should look the same afterwards.